In the selection list, rows that are not selected sometimes show the selected item's highlighted label colour or its bottom backlight after scrolling, because the views get recycled. Unselected rows should always come back to their normal look, so only the real selection stands out.

In this part of the binding code I first call disable(label) on each label, then bind the selected item with its bottomBacklighView and enable(label). Every other item goes through bind(null, label, item). The selected path changes the label's text colour and the backlight's visibility. When that holder is later recycled for an unselected item, nothing sets those back: disable only dims the label, and passing null to bind means the backlight is never touched, so it keeps whatever state it had. That is probably why highlighted colours and backlights leak onto other rows.

I want to restore what the views had when they were first inflated. The first time a view is bound, after disable(label), I store label.textColors and the backlight's visibility in each view's tag. In the else branch I reapply them. I use tags and not hard-coded values so the defaults still come from the layout. The catch is that nothing else may already be using these tags. I also need to check that bind(null, ...) does not change the text colour after I restore it. A test should bind a holder as selected, rebind it as unselected, and check that the text colour and backlight visibility match a freshly inflated row.